Songs listed from a password-protected WebDAV folder fail to play. The listing works with the user's credentials, but when the player streams a listed song URL through the shared HTTP client, the server refuses it. Listed WebDAV songs should stream with the credentials the user already entered.

Right now the shared OkHttpClient in Http is built with only connect and read timeouts. WebDavRepository lists a folder with the user's name and password, but the player fetches the song URL later through Http.client as a plain GET. Nothing ties that request to the credentials, so a protected server probably answers 401. Putting the user and password into each song's URL or into the Song model would spread secrets across the code. Instead I'll add an interceptor, WebDavAuthInterceptor, to the shared client. It attaches the credentials the listing remembered, keyed by the folder the song sits in, probably via WebDavRepository.dirKey.

Requests to hosts or paths that were never listed must pass through untouched, so other sources keep working. Wrong credentials should still be refused, and testConnection with a bad password must keep failing. In the existing upload test, after the listing check, I'll stream the first audio URL through Http.client with no auth header of my own and assert a 200.